The SDK's Dagger component class does not build against the rest of the DI code. It imports the web-view activity subcomponent from a holder class that is not where that interface is declared. It also passes the shared-preferences provider to the notification manager factory with a type the factory does not accept. Until this is fixed, the component cannot be compiled. The SDK cannot create its notification manager or inject the support web-view screen. The wiring should compile and produce the same objects as before, with no change in behaviour.

The component class builds its providers in an initialize step. Most are wrapped in DoubleCheck.provider so they are cached, but provideFreshdeskRepositoryImplProvider is not. The notification manager gets the context provider, defaultSharedPreferencesProvider, SDKScopeFactory.create() and provideFreshdeskRepositoryImplProvider. The last two are already passed through a raw javax.inject.Provider cast, because their static types do not line up with what NotificationManagerFactory.create declares. defaultSharedPreferencesProvider is passed without that cast. Its declared provider type probably differs from the one the factory's parameter expects (for example a concrete class against an interface), and javac rejects it.

I'll give it the same raw cast the neighbouring arguments already use. I won't change the field's declared type or the factory's signature, because other bindings may depend on those types, and this keeps the fix local to one call. The raw cast is unchecked. At runtime it only works if the object that DefaultSharedPreferencesFactory creates really is an instance of what the notification manager reads from the provider. That is worth a look before I rely on it.

The second problem is the import. It names SDKWebViewActivitySubcomponent as nested inside SDKWebViewActivityModule_SDKWebViewActivitySubcomponent. The DI package now declares a WidgetComponent subcomponent built from SDKWebViewActivityModule, and the subcomponent interface appears to sit directly inside SDKWebViewActivityModule. So I'll import it from there, and usages in the component class keep the same simple name. I still need to check whether anything else in the project imports the old holder name.

A test should build the SDK component and get the notification manager from it without a ClassCastException. It should also confirm that the web-view activity can still be injected through the subcomponent.